When a reader rates a book or spends time reading it, nothing holds on to that information if it cannot reach the server right away. Ratings given offline are simply lost, and the time spent reading is not reported to the server at all. We want both kept on the device and sent once a connection is available. The reading time should add up per book until the server confirms it has the total. This matters because ratings and reading-time statistics are currently incomplete for anyone who reads without a steady connection.

ConnectServerFacade is the class that talks to the server for things like purchase history, for example through mCoinServer.getPurchaseHistoryJson. It has nothing that queues user data for later delivery. A rating or a reading session that happens while checkNetwork returns null never reaches the server. The reading screens probably have nowhere to put either piece of data until the device is online again.

For ratings I keep a single pending entry in its own SharedPreferences file: the book GUID, the star value and the user id, all stored as strings. A new rating replaces whatever is pending. That matches the behaviour I want to document: one pending rating at a time, on a scale of 0 to 10 where 0 means not recommended. The read method returns a map, or null when nothing is stored. It takes a bookGuid argument but does not filter on it, so callers must compare the map's "bookGuid" themselves. I say this in the doc comment. A small key-value file is enough here. A database table would be heavier than one record justifies, and sending the rating immediately with no fallback is exactly what loses data today.

Sending the rating reuses the existing comment endpoint, URLS.COMMENT_BOOK_MOBILE. It posts the rating as a comment with an empty BCContent, plus BCBookGuid, BCUserId and starNum, the last parsed back to a float. The body goes through encryptionBody, like other requests. The entry is cleared only when the response's ErrCode is 0. On a Volley error I log it with MXRDebug.printServerError and leave the entry in place for the next attempt. One thing I note: the clear on success wipes whatever is pending at that moment. If the user rates again while a request is in flight, that newer rating goes too.

Reading time works differently, because sessions accumulate. Each call adds seconds to an int stored under the book's GUID in a separate preferences file. Calls with a null GUID or non-positive seconds are ignored. The collect method snapshots getAll into a copy and builds a list of {"bookGuid", "duration"} items, which it posts to URLS.BOOK_READ_DURATION. On success it subtracts each snapshot value from the current stored value, rather than clearing the file. That way, time added while the request was in flight survives: keys whose remainder is still above zero are kept, and the others are removed. Success here is judged with ResponseHelper.isErrorResponse rather than ErrCode, which is probably how that endpoint reports errors; this still needs a look. Because only putInt writes to that file, casting the snapshot values to Integer holds.

Both collect methods return early when there is nothing pending or no network. Both initialise VolleyManager with the application context before queuing, so they can be called from any screen. Callers still have to be wired up. The reading screen needs to record durations and ratings, and some point such as app start or reconnect needs to trigger collection. I still need to check which activities should do that.

A test should pin down the following. Durations for the same book sum correctly. A successful response with additional seconds recorded in between leaves exactly those extra seconds. A failed response leaves the totals untouched. Null GUIDs and zero seconds change nothing. For ratings, a second rating overwrites the first. The read method returns null after a successful send. An ErrCode other than 0 keeps the entry.